The view-scaling helper in Manager_Util is harder to read than it needs to be. It compares the screen orientation against a bare number, and it carries redundant casts on values that are already the right type. The aim is for setViewScale to read plainly and to show its intent at a glance, while scaling layouts exactly as it does today in both portrait and landscape.

setViewScale reads the screen size from DisplayMetrics and takes 640×1024 as its design size. It swaps that to 1024×640 when the configuration's orientation equals the literal 2. It then divides the display width and height by the design size and keeps the larger ratio. The 2 is Android's landscape orientation value, but nothing in the code says so. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. That keeps the comparison the same while naming what it means. The other orientation values, portrait, square and undefined, still fall through to 640×1024, just as they do now.

The casts are just noise. widthPixels and heightPixels are already ints, so the (int) casts go. In the ratio math, only the numerator needs its (float) cast, because a float divided by an int is already float division. The results of scaleRateW and scaleRateH don't change. I'm leaving the max-ratio choice and the layout and image handling that follow it alone.

This is part of a wider naming and tidy-up pass across other files, so nothing else depends on this method's behaviour changing. A check should pin down that the scale rate comes out the same in portrait and in landscape before and after the change.